The puzzle level screen and the level settings code are full of bare literals: a raw ARGB hex for the mask colour, a hard-coded 1000 for the end-of-level timer tick, and a bare 0 for the preferences mode. Replace them with meaningful names so intent is clear and the timer tick stays consistent, with no change in behaviour.

In PuzzleLevelActivity the piece mask paint is set to 0XFF000000, which is opaque black. The fill only marks the piece shape for the later SRC_IN step, so Color.BLACK says the same thing more readably. When a level finishes, Timer_Game is called with a hard-coded 1000 in both the "end_game" and "next_game" branches. That duplicates a tick length the activity already keeps in `interval`, so the two can drift apart. Passing `interval` in both branches fixes that. Before relying on it, I still need to confirm `interval` holds the intended tick, probably 1000 ms, so the countdown speed does not change.

In SettingLevel, saveArrayInisialisasi and loadArray both pass 0 to getSharedPreferences. Context.MODE_PRIVATE is that same value, so stored layouts stay readable. A check should confirm that arrays saved before still load, and that the end-of-level countdown still runs at its old speed.